If the buy screen is opened while the device is offline and the network later comes back, pressing submit misbehaves instead of checking the delivery details. The user should see the normal prompt to fill in the receiver information completely, just as when the screen opens online.

Right now onCreate in BuyActivity looks up edittext_receiver, edittext_phone, edittext_address and textview_buy_intro only in the else branch of the Utils.isNetworkConnected check. When the activity starts offline, it shows the no_network message and those fields stay null for the life of the activity. If the user presses submit after connectivity returns, submit probably reads those fields and fails, so the delivery-info validation never runs. The view lookups do not depend on the network, so the fix is to perform them right after setContentView and before the connectivity check. The gid and user extras and the rest of the online setup stay in the else branch. Re-running the whole setup on reconnect would be a bigger change than this bug needs.

The test opens BuyActivity with gid "407" while ConnectivityManager reports no active network. It then restores the network info, calls submit(null), and waits for the toast "请完整填写收货信息". I still need to check that the rest of submit copes with gid or other state that was never set in the offline path.